The shared rewarded-ad callback class is named as if it only handled ads, but it also carries billing work. That misleads readers of every dialog listener that uses it. Give it a name that reflects both roles, with dialog behaviour unchanged.

Each dialog listener, including PlayTimeDialogListener, shows the loaded rewardedAd with a callback built from the listener itself and an integer type. Here the type is 18; the others use 15, 23, 4, 2, 17, 13, 19 and 16. If no ad is loaded, a short toast appears instead. The class is called AdCallback, yet it probably also dispatches billing results, so the name hides half of what it does. I rename it to RewardAndBillingCallback rather than splitting it into separate ad and billing classes. Splitting would mean reworking the type dispatch, and this should be a pure rename.

The rename touches each listener's import and constructor call, plus the Javadoc comments that cite "AdCallback type N". The class file in app.billing still needs a look. Type numbers and the toast fallbacks stay exactly as they are. A test should confirm that each listener still passes its own type, such as 18 here, and that the project compiles with no leftover reference to AdCallback.